When the mail provider add-on stops listing an account, the app keeps the stale account and the mail it fetched. Opening the accounts should drop that account and its mail. Another account with the same address under a different type must stay.

The accounts reported by the mail provider add-on get synced into the stored accounts when the accounts are opened. As far as I can tell, an account the add-on once reported but no longer lists probably just stays stored, and its rows in the email table stay with it. That leaves a dead account and orphaned mail. The same address often exists under another source, here "get_from_google" for me@pop.example. So removal has to be keyed on the stored account's id and its "mail_provider" type, not on the address. Otherwise the Google account, or its mail, would go too.

I want the test to install the add-on package so the provider path is active. It stores both accounts with the same address and attaches an email row to the stale one by account_id. After opening, only the get_from_google entry should remain, and the email table should be empty. The exact reconciliation code still needs a look: it should delete the account and its mail together, by account id.